Two problems on the title detail screen need fixing. First, the Kids-profile check is skipped whenever the title's metadata fails to load. A Kids profile can then reach titles the rating check would have blocked. The check should run every time, with or without metadata. Second, picking episodes quickly starts several stream lookups at once. An older lookup can finish last and show streams for the wrong episode. Only the most recently chosen episode's streams should appear.

In the load path, the Kids-profile gate sits inside `if (displayMeta != null)`. It reads the active profile, works out the age band, and checks `cleanId` through `contentRatingRepository.isKidSafe`. When metadata comes back null, the whole block is skipped. That probably lets the rest of the load carry on for a Kids profile. The decision itself only needs `cleanId` and the profile, not the metadata. So I will drop the null condition and keep the block as a scoped `run { }` to limit its locals. The blocked-title log line uses `displayMeta!!.name`, which would now throw on the null path, so it becomes `displayMeta?.name`.

`loadEpisodeStreams` builds the `meta.id:season:episode` id and calls `viewModelScope.launch` with nothing tracking the coroutine. Each episode tap adds another concurrent `loadStreams`, and whichever finishes last writes the state. I will hold the launched coroutine in an `episodeStreamsJob` field and cancel the previous one before starting the next. The alternative is to check, inside `loadStreams`, that the result still matches `lastStreamsId` before writing. That would spread guard checks through shared code, whereas cancelling at the launch site keeps the fix local. I still need to confirm that `loadStreams` suspends at points where cancellation takes effect. I also need to check that a cancelled run cannot leave a loading flag stuck. Loads started from `load()` or `retryStreams` are not tracked by this field, and that probably deserves a look.

Tests should cover two cases. A Kids profile with null metadata and a non-kid-safe id should end up blocked without crashing. Two quick episode selections, with the first one's streams resolving later, should leave only the second episode's streams in state.